Several image and text helpers misbehave. Marking a text with a strike-through or an underline makes it look jagged, because the other paint settings such as anti-aliasing are lost. When a zoomed image fails to load, its progress spinner keeps turning forever. A portrait image whose height is an exact multiple of the screen height comes out with no size at all, so nothing is shown. In the star rating, tapping the first star greys out the others, but a later tap on one of them may not behave as expected. All of these should work as users expect.

The two setTextLine overloads call setFlags on the TextView's paint with only STRIKE_THRU_TEXT_FLAG or UNDERLINE_TEXT_FLAG. setFlags replaces every flag the paint has, so anti-aliasing and any other flags are dropped, which explains the jagged text. I want to OR the new flag into getFlags() instead of replacing them. I prefer that to setting anti-aliasing again by hand, because any other flags the view set earlier also survive.

In setImgZoom the Glide listener hides littlePb only in the success path, and onLoadFailed just returns false. The spinner therefore stays visible after a failed load. I post a setVisibility(View.GONE) to littlePb, which puts the change on the view's thread whatever thread calls the callback. I keep the return value false so Glide still does its normal failure handling, such as an error placeholder, and does not treat the failure as handled. The portrait sizing has a mirroring bug. There, a fraction vhw above 0.5 is turned into 1 - vhw, so vWHd never exceeds 0.5. An image that is exactly a whole multiple of the screen height gives a fraction of 0, so the computed size stays 0 even after the later doubling. The landscape branch instead mirrors fractions below 0.5. Changing the portrait test to vhw < 0.5 matches it, keeps vWHd in 0.5 to 1, and turns the exact-multiple case into 1.

In the star handler, the branch for the first star greys stars 2 to 5 but leaves their isOncik flags as they were. Those flags probably decide what the next tap on each star does. So I reset isOncik_2 through isOncik_5 to true alongside the grey images, so that their state agrees with what is drawn. The other star branches may need the same check.

Tests should cover the image path. A blank PNG whose width is a quarter of the screen height and whose height equals it should end with the progress bar GONE and a layout width and height that are both greater than zero. A path that cannot load should also leave the progress bar GONE. For the text helpers, the paint should still carry anti-aliasing after the line flag is set.